After signing in at a customer, signing out doesn't work: the sign-out submit screen never gets the customer's id, so the submission has no customer attached. The sign-out screen should receive the customer id and the flow should complete like sign-in does.

The sign-out view model's constructor reads the customer id from the fragment arguments with the key "customerid", in all lowercase. It reads the sign list under "SIGN_LIST_DATA" and takes the visit id from its first element. The code that opens this fragment probably stores the id under "customerId" in camel case. Bundle keys are case-sensitive, so the lookup misses and customerId comes back null. The fix is to read "customerId" and to correct the constructor's doc comment so it names the same key. I'd rather match the key the caller most likely already uses than rename it on the putting side, but I still need to check every place that builds these arguments.

The same journey also relies on the sign-in screen having a real layout, not a null view. That fragment needs to inflate its binding, set up the grid and adapter, and wire the submit button. The J51 test should cover the whole path. It should check that sign-out before sign-in shows "请先签到！". Then it should sign in with a remark and expect "提交成功" and signinNum "1". Finally it should sign out with a remark and expect to land back on SigninLocationFragment with unitName empty.